The OM event helpers are called under inconsistent names across the session runnables. Some call sites fire loaded and impression events through one set of names and others through another. The call sites should use one consistent set of helpers so the event code is easier to follow and maintain.

In HtmlSessionCreator, once the ad events object is created after startSession, the code calls RequestCommon.fireLoaded and then, at most once, RequestCommon.fireImpression. The guard is htmlAd.impressionRecorded, and the flag is set through AdController.setImpressionRecorded before firing. Other runnables are being moved to a single RequestCommon naming: SessionCreator and H5SessionRunnable switch from TaxUtils to RequestCommon, and VastSessionCreator moves from fireLoaded and fireVideoLoaded to sendLoaded and sendLoadedWithVastProperties. So this file should call sendLoaded and sendImpression to match.

I change only the names here. The arguments stay the same (adEvents, eventReporter, false), and so do the order and the impression guard. Setting the flag before the call still stops a rerun from firing a second impression, even if the call throws. I still need to check that sendImpression exists on RequestCommon and that no caller still uses the fire* names. A test should confirm that loaded fires before impression and that a second run reports no impression.